The favorites screen has three lifecycle problems. Tapping a video while a StartApp ad is ready shows the ad, and closing it can repeat a leftover drag, delete or rename from earlier. The retry that waits for the fragment to be attached keeps re-posting itself every second with no end, even after the fragment is destroyed. Each time the playlist selection changes, the previous cursor is left open. All three should be fixed so no stray actions run and nothing leaks.

The StartApp close callback reads pendingStartAppAction to decide what to finish (0 drag, 1 delete, 2 rename). The drag, delete and rename paths set it, but the video-tap listener calls startAppManager.show() without touching it. So the field still holds whatever the last action left there, and dismissing an ad shown after a tap can replay that stale action. I'll set it to -1 right before show() on the tap path and document -1 as "none". I still need to check that the close callback treats values outside 0–2 as a no-op rather than hitting a default branch. The retry runnable re-posts itself on handler every 1000 ms while !isAdded(). If the fragment never attaches, nothing stops it. It also holds the fragment. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy bounds the retry to the fragment's lifetime.

For playlist switching, each new selection queries MyProvider.FAVORITE_URI and builds a fresh VideoCursorAdapter. The old adapter's cursor is simply dropped. Calling changeCursor(null) on the previous adapter before replacing it closes that cursor, and the list gets the new adapter right after. I'm not handing the new cursor to the old adapter with changeCursor, because selectionId is a constructor argument. Tests should check that a tap after a delete does not re-run the delete when the ad closes, that no runnable survives onDestroy, and that the prior cursor is closed after a selection change.